The message-building code in the ovulation alert dialog uses the locals str0, str1, str0_ and str1_ for the two key phrases and their bolded forms. A reader cannot tell which phrase is which without looking up the resource IDs. Rename them so the code says what each value is. The behaviour must not change.

When msg is non-empty, the method loads two hint strings: the "confirm ovulation day" phrase and the "predicted ovulation day" phrase. It wraps each with the format_font_b format and replaces every occurrence in msg with the wrapped version. If msg contains neither phrase, it comes back unchanged. The only problem is the names. str0 and str0_ differ by one underscore and say nothing about their content, so it is easy to mix up the confirm and predicted values. I'll use confirmPhrase and predictedPhrase, plus boldConfirmPhrase and boldPredictedPhrase for the wrapped forms.

This is a pure rename. The TextUtils.isEmpty guard, the String.format calls, the replacement order (confirm first, then predicted) and the return stay exactly as they are, and the Chinese comment still fits. Other classes are getting the same kind of cleanup, but nothing outside this block depends on these locals. A test should check that the bold wrapping is identical for messages with both phrases, one phrase, or neither.